Several fragments start the gallery picker, the camera and the crop screen with bare request codes such as 10, 3 and 2. Each fragment then matches the same bare numbers in onActivityResult, and UploadApi also looks at every result. Nothing ties a fragment's number to the meaning UploadApi gives it, so a typo or a reused number could send a result to the wrong handler without anyone noticing. The codes should be named once, in one shared place. Every starter and every handler should use those names, and behaviour should stay the same.

Right now UserProfileFragment starts the gallery picker, GellaryImageLoadActivity, with request code 10 and the camera with code 3. Its onActivityResult first forwards every result to uploadfile.onActivityResult and callbackManager.onActivityResult. It then branches on 10, on 203, and on 3 combined with RESULT_OK and a non-null fileUri. UpdateProfileFragment repeats the same 10 and 3 literals, and WelcomeSetupProfileFragment and CoreCommentReceivedFragment start the crop with 2. The comments explain what each number means, but the compiler does nothing to keep a fragment's 10 in step with what UploadApi expects.

I'll define the codes as constants on UploadApi, which every one of these fragments already forwards results to: PICK_IMAGE_USER_PROFILE, CAMERA_CAPTURE and PIC_CROP. Each fragment will reference those constants both where it starts an activity and where it checks the result. I'm putting them on UploadApi rather than in a per-fragment constant or a new shared class because UploadApi already has to recognise these codes itself. The values must stay 10, 3 and 2 so that UploadApi's own handling does not change. That is worth a look inside UploadApi to confirm its checks use the same constants. I'll leave 203 alone, since it is probably the cropping library's own code and not ours. The comments that spell out "10" and "3" also need updating. While I'm in these files I'll swap the literal 0 and 1 Toast durations for LENGTH_SHORT and LENGTH_LONG in the same spirit.

A test should pin down that the constants equal 10, 3 and 2. It should also check that a result arriving with each constant reaches the same branch in each fragment as before, including the fileUri null guard in UserProfileFragment.